In the frame editor, tapping a frame highlights it, and the highlight should go away 5 seconds after that tap. Right now, if you tap a few frames quickly, an older timer can clear the newest highlight in well under 5 seconds. The same timer also wipes out a white border that the user set with the stroke width control during that window. A newer highlight should stay the full 5 seconds, and a border set after a tap should stay.

Today clearHighlightDelayed builds a new Handler each time it is called and posts a 5000 ms runnable that clears the foreground of all twelve frames. Nothing cancels the earlier posts, so every tap adds one more runnable. The first one fires 5 s after the first tap and removes whatever highlight is current. applyStrokeWidth puts the shared dr drawable into that same foreground slot, so a pending reset also erases a border the user just set.

I'll keep one static Handler for the class, bound to the main looper, and store it in a field so every call uses the same instance. clearHighlightDelayed calls removeCallbacksAndMessages(null) before it posts, and applyStrokeWidth does the same before it sets the stroke. The field has to be static because applyStrokeWidth is static. Binding the handler to Looper.getMainLooper() also removes the old dependence on the calling thread's looper. The catch-all removal is fine because this handler carries nothing else. Saving the Runnable and removing only that one is the other option the code offers; it needs the runnable stored, and that buys nothing here. The sibling fragments are getting the same treatment, so the fix should match them. FreeStyleFragment2 already keeps a handler and runnable, and there they need to become static and applyStroke needs to cancel the pending runnable.

A test should cover three things. Tap at 0 s and again at 4 s: the second highlight must still be there at about 8 s and gone after 9 s. Set a stroke width after a tap: the border must survive past 5 s. The clear must run on the main thread.